The category model in the categories list gives its fields names that say nothing true about what they hold. Name carries the server id, description carries the title, url holds the image folder, slug holds the image name, count is really a category-versus-subcategory flag, and captions holds subcategories. Even the row type is called position. Anyone reading the parsing, database or click code has to lean on comments to decode this. The fields and accessors should be named after what they actually store, with no change to behaviour, stored data or what the screen shows.

Today Category has a public int position that is really the row type (0 for a category, 1 to 3 for ads, 4 for the featured tags strip). It also has private name, description, url, slug, count and captions fields. CategoriesFragment puts the server id into name, the title into description, the image folder into url and the image name into slug. CaptionDatabase reads search rows back into name, description and count, where count is 1 for a category and 0 for a subcategory. The code around these fields only makes sense because of the comments explaining the mapping.

I'll rename the fields and accessors to match what they hold. position becomes viewType, name becomes id, description becomes title, url becomes imageFolder, slug becomes imageName, count becomes categoryFlag and captions becomes subcategories. The class comment gets rewritten to match, and the comments in the fragment that spelled out the old mapping can shrink. I considered leaving the names and only improving the comments. But the same reuse runs through CaptionItem (likes, text, author, source, imageUrl) and Hashtag, so I'm renaming those at the same time and keeping it purely mechanical.

Every caller has to move with it. That means CategoriesFragment's parsing, CaptionDatabase's putCategory loop and search, and whatever adapter switches on position and reads getDescription or getUrl and getSlug in onItemClick. Those other call sites still need a look. Because viewType stays a public field, direct field reads won't show up as accessor calls, so I'll rely on the compiler to find them.

The edge I have to guard is persisted data. The saved-post JSON in CaptionDatabase still uses the keys "name" and "url" for hashtags. I'll keep those keys and map them to the new id and name getters, so existing stored posts still load. The SQLite columns stay as they are too. A test should round-trip a category through putCategory and search and check that id, title and categoryFlag come back. It should also save and reload a post with hashtags and check that id and name come back as stored. Finally, it should check that the image folder and image name still join as "cat/" plus "a.png" into "cat/a.png".